The comment adapter builds each comment's image list by casting every URL from the comment's image list to String. These casts are clutter and probably draw redundant-cast warnings. The wanted result is the same code without them, with no change in how comment images are shown.

For each URL in the comment's image list, the adapter creates an ImageInfo and sets the same string as both thumbnail and full-size URL. It then adds that to the list passed to NineGridViewClickAdapter. Each get(i) is wrapped in an explicit (String) cast. I think getCommentImgUrlList() returns a list typed to String, which makes the cast redundant. I still need to check that return type in the comment bean. If it is raw, removing the cast breaks compilation, and the fix would be to type the list, not to keep the cast. With a typed list the compiler inserts the same implicit cast, so runtime behaviour does not change.

I will also strip the same kind of noise elsewhere, such as the (int) and (boolean) casts around Bundle getters in ClockInFragment. I am not hoisting the repeated list.get(holder.getAdapterPosition()) into a local here, to keep this a pure cleanup. A check should confirm that the project compiles and that comment images still appear in the nine-grid, with the preview opening the same URL.